NotificationQuickAppsTest needs to run reliably under Robolectric. Code that the app reaches during the test probably uses WorkManager, and WorkManager is not initialized in that environment, so the test can fail for reasons unrelated to what it checks. The test should exercise the notification quick-app behaviour against a working WorkManager.

The setUp of NotificationQuickAppsTest takes the Robolectric application, stores installedDate in the "blockCamera" preferences and installs two fake camera apps, com.example.cam1 and com.example.cam2. On a device, WorkManager initializes itself through a manifest provider at process start. Robolectric creates providers only when asked, so WorkManager.getInstance probably throws if anything on this test's path enqueues work. That path is probably the app scheduling a worker. I still need to check where that happens.

WidgetTest has a similar setup, and its fix belongs in the same place. I will call WorkManagerTestInitHelper.initializeTestWorkManager(app) in setUp, right after the prefs are written and before the installs. That way any code reached from the test finds a working test WorkManager. This is better than mocking WorkManager or guarding the calls in production code, because the app's real scheduling then runs unchanged. The helper needs the androidx.work testing artifact on the test classpath, so I should confirm the build includes it. The existing assertions stay as they are. The test should keep checking what it already checks, now without a failure from WorkManager.